The inspiration grid screen is hard to read and maintain. Its network and event-bus code uses short, unclear names that say nothing about threading, subscription or event posting. It also refers to observer classes, service getters and presenter fields under names that no longer line up with the presenter and sibling screens now being moved to the standard RxJava 2 and greenrobot EventBus names. I want this screen expressed in those standard, readable names and consistent with its presenter, adapter and widgets. Its visible behaviour should not change: the pin menu, likes and favorites, search, filters and paging.

Today the fragment builds every request the same way. It gets a service from ApiManager, chains calls named only b and a, and hands the result to an observer that goes into the presenter's disposable through another b. Event-bus calls read as EventBus.c() followed by b, e, f, a and d. From context these are post, removeStickyEvent, unregister, isRegistered and register, but nothing in the code says so. The fragment also reads adapter.items, while its own unchanged lines already use presenter names like filterQuery and pageLinks. The presenter currently declares filters and linksHistory instead. The two halves disagree, and that has to be settled together.

The cause is naming, not logic. The presenter, the favorite furniture fragment and the preview fragment are all moving to io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, CompositeDisposable.add and clear, and EventBus.getDefault(). I'll do the same here instead of wrapping the unclear calls in local helpers. A wrapper would keep two vocabularies alive and still hide what each step does. Using the library names directly makes the threading visible at every call site. It also matches how the presenter's loadInspirations now reads.

Several names here belong to other classes, and each must match what those classes actually declare. This means the service getters getProjectsService and getFavoritesService, and the observers ItemUpdateObserver, AlbumPositionObserver, AlbumObserver, RefreshObserver and LoadMoreObserver in app.inspiration.album. It also covers the adapter's projects list, the PinterestView API (addPinItems, onPinLongPress, onPinsCleared, onPinChildBound), the search bar's onSearch, and the scroll helper's onLoadMoreListener and stopLoading. I need to check each signature, and especially which observer takes a position or a name filter and which takes the applied filters. Pagination now goes through RefreshObserver and the search path through LoadMoreObserver. I have to confirm these are the right observers for appending a page versus replacing results, so paging doesn't wipe the grid and a search doesn't append. The hooks that run on subscription, onRefreshStarted for search and onLoadStarted for filters, also need to exist on the presenter with matching parameters.

Behaviour has to stay put in the tricky spots. The like and favorite toggles still read the first asset's flag, flip it, and post an EbusModelUpdate carrying the value from before the toggle. A project with no assets still throws there, as the comments say. The unlike and unfavor requests keep their 250 ms Handler delay. When hasMorePages is false, paging still only ends the footer through clearAlbum and sends no request. Search still sets hasMorePages false and clears the disposable before starting. onResume still registers only when isRegistered is false, and both onPause and onDetach unregister. The sticky event is still removed after it is handled.

Other files move with this one. The presenter renames its fields to pageLinks, filterQuery and filtersRepository. The favorite furniture and preview fragments switch to the same RxJava and EventBus imports. The subscriber annotation on this fragment's handler must resolve to org.greenrobot.eventbus.Subscribe, or sticky delivery silently stops. Any other code still reading the old presenter field names probably needs a look too.

A test should pin down a few things. A like or favorite toggle posts an update with the pre-toggle value and the other flag unchanged. A search clears pending requests and routes through the observer that replaces results. Paging with hasMorePages false issues no request and stops the footer. Paging with more pages requests lastLinks.getNext() and appends. Registering twice across resume cycles does not throw, and a sticky update is consumed once.